Typing in the contact search field of the contact search dialog, and likewise in the present dialog's search, fills the shared contact list from a background thread. The list the adapter shows can then change while the UI is using it, and results can show up before the adapter is told about them. Search results should reach the visible list only on the UI thread, replacing what was shown before.

Right now the Callable passed to Task.callInBackground runs mainQuery.find() and assigns allContacts. Then it calls shownContacts.addAll(allContacts), all off the UI thread. Only the continuation calls adapter.notifyDataSetChanged() and scrolls. So the list backing the RecyclerView changes on a background thread while the view may be reading it, and the data and the notification get out of sync. Nothing clears shownContacts right before the results are added. If the search fires again, results from an earlier search could probably pile up in the list. I'll have the Callable return List<Contact> from find() with no shared state touched. The continuation, typed as Continuation<List<Contact>, Void>, then assigns allContacts, clears shownContacts, adds the result and notifies the adapter. I'm assuming continueWith runs on the UI thread here, since it already touches views; that is worth checking. I keep the comment about no filtering by getPhoneNumbers() and update it to say where the list is filled.

PresentDialogFragment has the same pattern with contacts and filteredContacts, so it needs the same fix. The tests should pin down that half a second after setting the search text the adapter reports zero items, and that the expected match appears afterwards.